In the tag selection list, tags the user has already selected look the same as unselected ones. Every item gets the unselected background for the current sex, so selections are not visible. Selected tags should be highlighted, using the right style for male and female, so users can see what they have picked.

Right now the bind method in SelectTagDataHolder always resets tvTagName to the unselected background. That is btn_select_tag when sex is "man" and btn_book_stack_sign otherwise. It never looks at bookStackSex.isSelect, so a selected item is drawn like any other. Views in a list are recycled, so I want every bind to set the full state from the data: the background and the text colour, each chosen from isSelect. That way a reused view cannot keep a highlighted look from a different item. I would rather not set the style only when isSelect is true, because that branch would leave stale state behind.

For selected items I'll use btn_select_tag_blue for the male sex and btn_select_tag_red otherwise. The text will be white when selected and default_text_color when not. I still need to check that these drawables and colours exist, and that whatever toggles isSelect also triggers a rebind. A test should bind selected and unselected items for both sexes. It should also rebind the same view with the opposite state and check that both the background and the text colour follow.